The login screens still check email addresses with a utility from the library's `MHelper` class. The app's general helpers now belong in `SOHelper`, and `MHelper` keeps only screen, avatar and trail-colour functions. The email check in this login fragment should use `SOHelper`, so login keeps validating input the same way.

This login fragment validates input before logging in. When the email is non-empty but fails `MHelper.isValidEmail`, it shows the `login_email_incorrect` toast. `MHelper` is being reduced to screen sizes, user image URLs and colour parsing, and its doc comment points to `pl.wm.coreguide.helper.SOHelper` for the other helpers. That means `isValidEmail` will no longer live there, and this call would stop compiling. The fix is to import `SOHelper` and call `SOHelper.isValidEmail`. I won't inline an email regex here, because that would duplicate the shared helper and could drift from the other login fragment.

`WMLoginFragment`, `MarkerHelper`, `SOQuestPointDetailsFragment` and `HomeButtonsAdapter` need the same swap. I still need to check that `SOHelper.isValidEmail` accepts and rejects the same inputs as the old method. A test should pin that down, with a valid address, a missing "@", an empty string and surrounding whitespace.